The settings save task no longer builds. It still calls the loader through accessors and fields that the rest of the client has moved away from: the old contact-list getter, the old connections getter, the old MIDlet getter, the string replace helper, the screen-switching call and the command-type fields. Other screens such as registration and compose already use the current loader interface. Saving settings should compile and behave as before. That covers validating and cleaning the e-mail, the poll restriction, re-sorting and refreshing the contact list, and the reconnect prompt after a logging change.

The save task runs in a fixed order. It cleans the e-mail text by stripping newlines, trimming, and then stripping spaces. It validates the '@' only when the e-mail box is ticked. It forces the poll choice off index 0 when restricted and the e-mail form is current. It re-sorts the contact list on a time-format change while connected on 'K', and reloads or clears groups on a dialogs change. It flags a pending save when logging toggles while connected. At the end it refreshes the list if anything changed, then shows either a Yes/No reconnect prompt or the "saved" alert. Every one of those steps goes through IMLoader, and the names it uses are not the ones the loader offers now.

The other updated callers show the mapping. RegistrationMain uses getConfig() where it used to reach the contact-list screen. It uses getConnectionManager().isConnected('K') for the connection check, getInstance() for the MIDlet, showAlert, and touchEnabled for the command-type switch. ComposeForm also picks type 4 when touchEnabled and otherwise falls back to Command.SCREEN, instead of reading a loader field. So I am moving this file onto the same vocabulary rather than adding compatibility shims back on IMLoader. Shims would keep two names for one thing alive and invite drift.

The substitutions are mostly one for one. replace becomes replaceAll for the e-mail cleanup. getMidlet becomes getInstance inside the Display lookup. getConnections becomes getConnectionManager in the time-format, dialogs and logging checks. setCurrent becomes setScreen, both for the prompt and for returning to the list. The contact-list operations need more care because the method names change meaning on the surface. The dialogs-changed branch, which used to call reloadGroups, now calls clearContacts on the config object. The non-dialogs branch keeps clearGroups. The final refresh becomes refreshAllContacts. The reconnect path keeps disconnect then connect, then shows the list. I should still confirm that clearContacts really plays the role reloadGroups did when dialogs flip while connected. If it only empties the list, the refreshAllContacts call that follows when changed is true must rebuild it.

For the reconnect prompt's two commands, the type becomes 4 when touchEnabled and Command.SCREEN otherwise, with priorities 1 and 2 as before. That matches ComposeForm. I need to check that the old commandType value was effectively SCREEN on the devices we target, so the menu placement does not shift.

The e-mail edge cases depend on replaceAll removing every occurrence. If it only replaced the first one, "a @ b" with two spaces would keep a stray space and could still pass the '@' checks, so stored addresses would silently change. The validation itself, meaning empty text, no '@', '@' first or last, or more than one '@', stays as it is. So does the rule that it is enforced only when emailSelected. The pending-save flag is still cleared before the prompt is shown.

A test should check several things. "a b@c\nd" is stored as "ab@cd". "@b", "a@" and "a@@b" raise the error alert only when the box is ticked. A logging toggle while connected produces the Yes/No prompt, and afterwards the flag is false. Choosing Yes disconnects, reconnects and lands on the config screen, and choosing No just lands there. Toggling dialogs while connected marks the list changed and triggers the full refresh.